The subnet selection helper in the tree extensions is misspelled as seSubnetChildState. It does not match its sibling setGroupChildState, and it is easy to mistype or miss when searching. Rename it to setSubnetChildState everywhere it is used, and keep its behaviour exactly as it is.

Right now the extension file declares seSubnetChildState. It takes a selected flag, a SubnetInfo and the father and child id lists the caller owns. It applies the flag to that subnet and then recurses into info.children, calling itself by the same misspelled name. The header comment repeats the typo. Nothing is functionally wrong. The name breaks the set…ChildState pattern that setGroupChildState follows, and that alone is reason enough for a plain rename. A deprecated alias would also work, but it seems unnecessary when every caller is in the same codebase.

The rename has to reach the declaration, the recursive call inside it and the doc comment. It also has to reach each import and call site: the filter activities for TR069, alarms, events and OLTs, plus OltRulesTest. Other places may still use the old name, so I'll search the whole project for it. The existing test already pins down select-then-deselect behaviour on a subnet tree, so it only needs to call the new name and should pass unchanged.